When I type a car series into the search box and submit, the first page of results loads. But pull-to-refresh and load-more then request a different term, whatever was last picked from the history list or nothing at all. Paging and refreshing should keep following the typed search.

Right now the input submit handler calls searchCarDate(pageNum, 0, inputTxt) and stores the text in CarModle's series name to save as history. It never updates searchName. Pull-to-refresh and load-more read searchName, so after a typed search they still send whatever a history-item click stored earlier, which is probably empty on first use. That is why paging drifts away from what the user typed. The comment on the history click even says only those clicks set it. The fix is to assign searchName = inputTxt inside the non-empty branch, right after searchCarDate, so both entry points keep the shared field the same. I'll also trim that comment so it no longer claims item clicks are the only writer.

I'd rather keep one field as the source of truth than have the refresh handlers read the edit text again. Reading the box would break if the user edits the text after searching, and it would not cover history clicks. The empty-input branch stays as it is, so searchName is left unchanged when nothing is typed.

A test should submit a typed term, trigger load-more, and check that the request uses that term. It should then click a history item and check that refresh uses the clicked name.